The test helpers are duplicated across our Robolectric tests. Menu1Test carries its own copy of an "index of the loudest bin" loop. MYdrawTest's peakBin repeats the same loop over smoothed audio data. Menu1Test also reads Menu1's private myaudio field with hand-written reflection, while MYdrawTest already has a field-reading helper. Each spectrum test should find the strongest bin with one shared routine, and private fields should be read in one place. Then a fix or change to either lands everywhere, and the test bodies stay short and readable.

Right now Menu1Test defines a static loudest(size, level) that starts at index 0 and scans from 1 up to but not including size. It keeps the first index whose level is strictly greater than the current best. The spectrum test uses it on menu.loud, on magnitudes built with Math.hypot from newarray and toTransform, and on f2.getBand, and expects bin 64 each time. MYdrawTest's peakBin runs the same loop over mya.smooth_data up to hbuffsize. The bt1 test fetches Menu1's myaudio through a Field with setAccessible and then checks that aurecord is null. MYdrawTest already has a package-private get(Object, String) that does exactly that.

I'm putting loudest on Mic as a public static taking an IntToDoubleFunction. Both tests already depend on Mic, and it's the fixture that produces the tone, so "where is the tone" fits there. peakBin becomes a one-liner passing mya::smooth_data. For field access I'll make MYdrawTest.get public and call it from Menu1Test instead of moving it. That keeps the change small, though a test depending on another test class is a little odd. Menu1Test then drops its java.lang.reflect.Field import and imports MYdrawTest. The logic must move unchanged, including the strict comparison, so on ties the lowest index still wins. With size 1 or less it still returns 0. I need to check that smooth_data's signature fits IntToDoubleFunction, taking an int and returning something that widens to double.

No behaviour under test changes. The existing assertions are what pin it down: bin 64 for the 1 kHz tone at 8000 Hz with 512-point bins, -100 at loud[20], a parent for myd2, and a null aurecord after bt1. The MYdrawTest assertions that use peakBin should pass as they did before.